The section cards in the ui2 package draw their trailing arrow and title weight through opaquely named helpers (`ui.icons.M_2.a()`, `D1.n.e`). Nobody reading the code can tell which icon or weight is meant. The cards should use the standard Material chevron icon and a medium font weight, referenced by readable names, so the code is maintainable.

In `SectionCardContent`, a weighted spacer pushes a trailing `Icon` to the right edge of the row. That icon comes from `ui.icons.M_2.a()`. The title `Text` gets its weight from `D1.n.e`, and the title is "Shared lists" for shopping, otherwise `sectionLabel(section)`. Neither name says what it produces. The split-bill card uses the same `M_2` trailing icon and `n.e` weight, and I'm converting that card to `Icons.Filled.ChevronRight` and `FontWeight.Medium`. This card should match it, so both cards look the same and the section card reads like the rest of the ui2 code.

I'll import `Icons` and `filled.ChevronRight`, and use the fully qualified `FontWeight.Medium` as the other files do. I'm not adding a wrapper for the icon, because these are standard Material names that need no indirection. The tint, the null content description and the shopping-count logic stay as they are. A screenshot or UI test should confirm that the card still shows a right-pointing chevron at the row's end and a medium-weight title for both shopping and other sections.